The easing type for animation keys is a bare integer from 0 to 5, so every caller writes things like `lineto(..., 2)` or `linetoadd(..., 0)`, and nothing says what they mean. The descriptions also disagree: the easing code calls type 1 slowing into the key, but a test comment calls it ease out. Callers need to pick easing by name: `LINEAR`, `EASEIN`, `EASEOUT`, `EASEINOUT`, `EASEOUT2` and `JUMP`.

Right now `calcdt` branches on literal numbers. Type 1 gives 1-(dt-1)², type 2 gives dt², type 3 joins two halves at 0.5, type 4 gives dt⁴, type 0 leaves dt unchanged and type 5 forces dt to 0. `moveto` stores a hard-coded 5 so a jump holds the previous key until its time. The meanings live only in comments, and those comments already contradict each other. I'll give `triple` named constants with exactly these values. The midpoint test loops over raw types 0 to 4, and stored keys carry the int, so renumbering would silently change behaviour. `calcdt` and `moveto` will compare against the names, and the comments will describe each curve by its name.

I'm keeping plain ints rather than an enum. The `skey` constructor and the `lineto`, `linetoadd` and `curveto` signatures all take an int, and the numeric test loop should keep working without a rewrite. Every call site in the scape classes needs its literal swapped for the matching name. Most pass 0, which becomes `LINEAR`; zscape's 1 becomes `EASEIN`; cscape's 2 and 3 become `EASEOUT` and `EASEINOUT`. The tests should use the names too, and still check the midpoints 5, 7.5, 2.5, 5 and 0.625 for types 0 to 4. They should also check that a JUMP key holds the previous position until its own time.